The members injector for AgreementClauseModel does not fit the rest of the injection setup. It implements an interface with the unclear name g_2, exposes its entry point as a(...), and writes to fields named gson and application. It should work as a standard Dagger members injector, and its setters should target the model's actual fields, so that the class builds and callers can use it the normal way.

Today AgreementClauseModelMembersInjector implements g_2<AgreementClauseModel> from h, overrides a single method a(instance), and its create factory also returns g_2. Its static injectGson and injectApplication assign to instance.gson and instance.application. The sibling injectors for NoAdGoldPresenter, MsgPresenter and NovicesRewardPresenter are moving to dagger.MembersInjector, injectMembers, AppManager and m-prefixed fields. So this class should follow the same pattern. The model's fields are probably mGson and mApplication, which would make the current assignments fail to compile. I still need to check that against AgreementClauseModel itself.

The fix is a rename only. The class implements MembersInjector<AgreementClauseModel>, create returns that type, a becomes injectMembers, and the two setters write mGson and mApplication. I am not adding an adapter that keeps g_2 alive next to Dagger's interface. That would leave two injection contracts in play, and the sibling injectors point straight at MembersInjector. The behaviour stays the same: gson is set first, then application, each provider is queried on every call, and null values are stored as given and replace earlier ones. AgreementClauseModelFactory calls the static setters, so it still needs a look, along with any other caller of a(...) or of the old g_2 type. A test should build the injector from two stub providers, call injectMembers, and check that mGson and mApplication hold the provided values. It should also check that a second call fetches from the providers again and overwrites the fields, nulls included.